PrefUtils offers two sets of string and boolean accessors: the plain ones and ones suffixed with "2". Callers across sync agents, routing, the data model and tests reach for the "2" variants with no clear reason. The goal is one obvious set of accessors, so callers and tests stop having to pick between lookalikes.

Today callers such as the repeat-task test, CloudDataModel's know-cloud URL cache, CloudRouteActivity's push URL handling and the daily statistics in both sync agents read and write through getString2, putString2, getBoolean2 and putBoolean2. Why the "2" variants exist apart from the plain ones is unclear. Before I switch callers I need to confirm that the plain getString, putString, getBoolean and putBoolean use the same preferences file and the same semantics as the "2" variants. If they differ, keys like "account_login_date", "statistics_last_sync_date", "Last_sync_date_" plus the module, and the migrate key would silently reset. That would re-fire events and migrations for existing users.

I would rather point every caller at the plain names than keep the "2" methods as aliases, because aliases keep the confusion alive. I have to search the whole project for leftover "2" callers before I drop those methods. The repeat-task test should keep checking that KEY_RANDOM_ALARM_DATE, cleared first, is set to a time after now and less than two days ahead. Now it does that through the plain accessors, the same ones production code uses.